On the OPM finances screen, the "no results" message can stay visible after a later load does return finances, so it shows next to real data. Separately, changing the filter can crash when the filter label view is missing. Both should be fixed so the screen stays consistent.

When finances come back non-empty, the load path makes content_layout visible and builds a fresh OpmFinancesRecyclerAdapter from the list, mTeamId and filterValues. Nothing hides no_results_text there. So if an earlier empty load showed that text, it stays on screen after data arrives. The fix is to set no_results_text to GONE in that branch, next to the place that shows content_layout. The empty branch probably already handles the reverse case, but I should check that it shows the text and hides the content so the two states mirror each other.

In changeFilter, the guard returns only when both valueToShow and filter_value are null. If filter_value is null but valueToShow is not, the next call, filter_value.setText, throws. The guard only needs to check filter_value. A null valueToShow is fine to pass to setText. A test should cover an empty load followed by a non-empty one and check that no_results_text is gone. It should also call changeFilter with a non-null value while filter_value is null and check that nothing throws.